The analytics endpoints still use the old system-admin check on the permission manager, while the rest of the app is moving to clearer, consistently named permission methods. The analytics setting and its notification should keep gating on system admin under the new naming, so nothing stays on the old API.

In AnalyticsResource, setActiveGA returns FORBIDDEN unless smartPermissionManager.isSysAdmin(user) holds for the current user. isShowGANotification combines the same check with analyticsService.isShowNotification() and returns the result as text. The permission manager is being renamed: ProjectCategoryResource is moving from isAdmin(project, user) to hasAdminPermission(user, project), so isSysAdmin is probably giving way to isSystemAdmin at the same time. I keep this to a rename at both call sites. A wrapper or a deprecated alias would leave two names doing one job, which is what the cleanup is meant to remove.

The behaviour must not change. Non-admins still get 403 from setActiveGA, and the notification still returns "true" only when the flag is on and the user is a system admin. I still need to check for other callers of isSysAdmin, including tests and mocks that stub the old name. A test should pin 403 for a non-admin and the true/false output of the notification.